The fragments and helpers that open the shared selection list, run the media scanner, or reach the connection manager do not agree on how they get the app-wide context from ActivityMain. Some call a method named getContext, others call one named g, whose meaning is unclear. In this DT236 configuration screen every option picker (operating mode, input types, filter levels) uses the former. I want one clearly named, consistently used accessor across the code base so that readers know what kind of context they are getting and future changes to it happen in one place.

In this fragment, each of the five option pickers builds an Intent for ActivityCustomList from ActivityMain.getContext(). These pickers cover the operating mode, the two input types and the two filter levels. Each then passes StringListId, SelectedItem and Header as extras. Elsewhere the same job is done through ActivityMain.g(). DtCalibrationFragment uses it, and ChannelSettings casts g().getApplicationContext() to ConnectionManager on every public call. Two names for what is meant to be the same process-wide context invite confusion. That matters most for "g", which says nothing about its purpose.

I'm settling on a single accessor, ActivityMain.getAppContext(), and moving every caller to it. The other route would be to standardise on the existing getContext. But that name doesn't say it is the application-level context rather than an Activity. That distinction matters here, because these Intents are built from a static context, not from the fragment's own. I'm not changing that. The calls still go through startActivityForResult-style request codes handled elsewhere, and whatever starts the activity is untouched. Only the context supplied to the Intent constructor changes. Likewise the MediaScannerConnection.scanFile calls in DiagnosticCenterFragment keep their arguments apart from the context. ChannelSettings keeps calling getApplicationContext() on the result, so its ConnectionManager cast behaves as before, provided the new accessor returns a context from the same application.

Beyond this file, the other calibration fragments, DiagnosticCenterFragment, DtCalibrationFragment and ChannelSettings all need the same substitution. ActivityMain itself needs the accessor defined. I still need to check whether getContext and g can then be dropped or must stay for callers I haven't converted, and I should search for any remaining uses. The extras, request codes and headers stay exactly as they are. A test should open each picker and confirm ActivityCustomList receives the same StringListId, SelectedItem and Header as before. It should also confirm that ChannelSettings still obtains a usable ConnectionManager.